The newcomer-package helpers in NewcomerPackageItem take a boolean named `effectBoolean`. It decides whether AdultCARD is left out of the package. The name says nothing about what the flag means, so a reader has to trace call sites to learn that true means the player has the student effect. Please rename this parameter across the package-building methods so its meaning is clear where it is declared and where it is used. Update the comment that refers to it as well. Behaviour must stay exactly the same: same items, same conditions, same order.

Three static helpers carry the same boolean under the name `effectBoolean`: createNewcomerPackage, giveNewcomerPackage and the private addNewcomerItemsToPackage. In createNewcomerPackage and addNewcomerItemsToPackage, the flag is used in one condition. AdultCARD is added only when the player's inventory does not already contain one and the flag is false. giveNewcomerPackage does not read the flag itself. It passes it on to addNewcomerItemsToPackage when requirePackage is set, or to createNewcomerPackage otherwise. The javadoc on createNewcomerPackage already says in Chinese that a true value leaves AdultCARD out. The inline English comment repeats that "effectBoolean leaves out AdultCARD".

The problem is readability only. "effectBoolean" names the type and a vague idea of an effect, not what the effect is. From the way it is used, the flag means the player has the student effect: a student does not get the adult's card. I am inferring that meaning from the AdultCARD exclusion. The callers that compute the value probably check a specific mob effect, and I should confirm that before settling on the name. `hasStudentEffect` reads naturally in the condition "`!hasStudentEffect`" and matches the true-means-exclude sense, so the logic does not need inverting.

I considered a few alternatives. Flipping the polarity to something like `giveAdultCard` would make the condition positive, but then every caller would have to negate its argument. That is exactly the kind of quiet behavioural risk a rename should avoid. Replacing the boolean with an enum or a small options object is heavier than the problem calls for, and it would also change the public signatures' types. Keeping the type and position and changing only the name leaves every call site source-compatible. Java does not bind arguments by parameter name, so callers in other files need no edits.

The edit has to be consistent in all three signatures and in every use of the parameter inside them. That means the two AdultCARD conditions and the two forwarding calls in giveNewcomerPackage. The comment inside createNewcomerPackage that names the flag should also read `hasStudentEffect`, or it will point at a name that no longer exists. The isLobby and requirePackage parameters keep their names, and so does the rest of the logic. That includes the inventory checks, the storePlayerItems path, the ITEM_COUNT_TAG update and the behaviour where a package is not given if one is already held.

There are no new edge cases, because nothing executes differently. Still, I want to check that no reference to the old name is left anywhere in the method bodies, since a stray one would fail to compile. I also want to confirm there is no other overload in the file still using `effectBoolean` that should be renamed too, so the naming stays uniform.

Tests would only confirm that nothing moved. With the flag true, the package built by createNewcomerPackage contains no AdultCARD. With it false and no card in the inventory, the package contains one. With it false and a card already held, the package again contains none. The same three cases should hold through giveNewcomerPackage with requirePackage both true and false, so both forwarding paths are covered.